The cross-axis alignment stored on row and column children is declared as a generic transition type. It actually describes how a child sits on the cross axis. It should carry a proper alignment type, so layout code reads clearly and the compiler can check that only real alignments are stored there.

Today RowColumnParentData keeps a per-child override in crossAxisAlignment. It is typed as AbstractTransition, and hashCode copies it into a local of the same type before mixing it into the hash. The placement code in PlaceChildren reads this field. When the field or the child's parent data is null, it falls back to the parent policy's crossAxisAlignment. That local also uses AbstractTransition, which tells a reader nothing about what the value means. It also lets any transition-shaped object end up in the field.

I am retyping the field, the hashCode local and the PlaceChildren local to AxisAlignment. The null default stays, so "no override" still means inheriting from the parent. hashCode still treats null as 0. The fallback requires the parent policy's field to hold an AxisAlignment as well. That needs a look alongside the other renames going in with this. A test should check two things: a child with no parent data, or a null alignment, takes the parent's alignment, and equal parent data still gives equal hashes.